The call-site linking code in the star item renderer casts values to LinkageError even where they already have that type, such as exception variables caught as LinkageError. These redundant casts clutter the code and hide which casts actually matter. We want them gone so the linking paths read plainly, with behaviour unchanged, in line with the same cleanup being done elsewhere in the mod.

Each linking path calls CallSiteLinker.keep with an index, a value and a LinkageError. In the catch blocks for edgeLink, tokenLink and mirrorLink, the caught variable is already declared as LinkageError, so casting it again does nothing. The same holds for the result of CallSiteLinker.failure(cause), provided that method's declared return type is LinkageError; I still need to confirm that, because if it returns something broader, dropping the cast would fail to compile or pick a different overload of keep.

I am leaving the (LinkageError) null arguments alone. A bare null could become ambiguous if keep has more than one overload, and that cast probably exists for exactly that reason. I could sweep them out as well, but that risks changing which overload is chosen. This is purely a source cleanup: the same keep method should be selected and the same values passed, so the stored links and the MethodHandle returned from tokenLink.get() stay as they are. A successful compile plus the existing behaviour when linking succeeds and when it fails with a LinkageError or a ReflectiveOperationException should be enough to pin this down.